The splash screen has two problems. If the service lookup for the located city comes back with an empty list (a city with no districts), the app crashes instead of moving on to the main screen. And if the device's location fix arrives after the lookup was asked for, the city is never looked up, so the user keeps the default city. The splash should always go on to the main screen exactly once. A late fix should still resolve the located city.

In the success branch of the service-area callback, the code parses the list into `listsav`, calls `getlatlng()`, and then reads `listsav.get(0)` without checking. An empty list therefore throws. The fix is to write the city id and name into `AddressContainer` only when the list has an entry. When it is empty, the existing default city stays in place and the delayed runnable still opens `MainActivity`. I prefer this to treating an empty list as an error and showing a toast, because an empty result is a valid answer, not a failure.

The late-fix problem comes from the method that chooses between `getDistrictsByCityCode(citycode)` and `getlatlng()`. If `citycode` is still null, it only asks for a location. Later, `onLocationChanged` stores the city code, but nothing queries the districts again. I'll record that a query is waiting when `citycode` is null. Then `onLocationChanged`, after it sets `citycode`, clears that flag and runs the query exactly once. Polling for the code would also work, but a flag fits the existing callback better.

Since the lookup can now finish late, I also want the move to `MainActivity` to happen only once. A `mainShown` guard in the delayed runnable covers that path. Any other place that starts `MainActivity` probably needs a look so it honours the same flag. A test should cover three things: a located city with no districts still reaches `MainActivity` and keeps city id 5; a fix delivered through `onLocationChanged` after creation resolves city 6; and exactly one `MainActivity` start is recorded.